The controller's field holding the PlusAccountFetcher is called `engine`. The name says nothing about its job, which is fetching the Google+ account name, so the sign-in callbacks in MainActivity are hard to follow. onCreate also builds a `Throwable` that is never used. I want the field to have a name that matches its job, and I want the stray statement gone, with no change in behaviour.

Right now MainActivity.onActivityResult handles request code 42, the connection resolution that PlusAccountFetcher starts. On RESULT_OK it reconnects through `appController.engine.apiClient`. For any other response it puts an Exception into `appController.engine.pendingResult`, so the waiting name lookup fails. Request code 43 goes to the stateStore result handler. The field name `engine` hides the fact that these calls reach into the account fetcher. I am renaming it to `accountFetcher` in GameController, covering the declaration, the constructor assignment and lookupName, and I am updating both uses here. I am only renaming, not adding wrapper methods on GameController, because this is a cleanup.

In onCreate, `new Throwable()` creates an object and throws it away, so it has no visible effect and I am deleting it. Any other files that refer to `engine` on the controller probably need the same update, and I still need to check for them. A test should confirm that a result with code 42 that is not RESULT_OK still ends the pending lookup with the "Sign-in ended with result" error, and that a result with RESULT_OK still triggers the reconnect.